The case 3 scene tests, and similar ones for other cases, each repeat the same small steps. Picking up an item is a tap followed by a one-second run. Tapping a lock digit several times is a nested loop. Opening a scene needs its class passed twice. Closing a conversation goes through case-specific helpers in Case3Play. I want these common play steps written once, shared across cases, and used the same way everywhere, so new scene tests stay short and readable.

Right now YardScene2Test leans on Case3Play for launch, openScene (which takes the scene instance plus its class) and closeConversations. Every item pickup is written as game.tap on the actor followed by game.run(1). The lock test counts each digit up with an inner loop that taps once per iteration. The same pickup pattern appears in GarageScene2Test and SwimmingPoolScene2Test, and the case 2 tests have their own copies of these helpers. Case3Play is also turning into a thin wrapper over a shared Play class in com.bradetor.testing, so most of these steps belong there.

In this test I add a static import of com.bradetor.testing.Play.*. The yard scene then opens through openScene(game, new YardScene2()) without the redundant class argument. Conversations close with closeDialogs. Picking up the saw, stick and shovel each becomes one take(game, actor) call. The digit taps use a game.tap(actor, count) overload. Case3Play's own launch still applies stars and coins, so the test's launch call doesn't change.

The edge case to keep: the first stick tap must still leave the current item empty, because the stick is stuck until the saw is held. take has to keep the full second of running so that the pickup animation settles, just as the explicit run(1) did. The tap count overload has to fire exactly taps[i] taps so that 353 keeps the lock visible and the extra tap to 354 hides it. The existing assertions already pin both behaviours, so no new test is needed.